The signal getters in the CAN message classes wrap every base-class read in a cast to the type it already has, such as an int cast on `getIntValue(...)` or a float cast on `getFloatValue(...)`. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether some narrowing or conversion is happening. I want these getters to return the base read directly, with every returned value exactly as before. That includes negative offset values, scaled floats and the special codes. The cleanup should apply to every message class that follows this pattern, not just one.

Every getter in this class has the same shape. `getACC_OptWarn_Rq`, `getDiffSpdFwdVeh_Cval`, `getMC_E2_Cval_VRDU`, `getCRC_E2_Cval_VRDU` and the rest each return `(int) getIntValue(signal)`. The one float getter, `getACC_SetTimeDist_Cval`, returns `(float) getFloatValue(signal)`. The getters declare `int` or `float`, and the cast names that same type. So the cast only changes anything if the base method returns something wider. I expect `getIntValue` to return `int` and `getFloatValue` to return `float` in `CANMessage`. I still need to confirm that, because if either returns `long` or `double`, dropping the cast breaks compilation instead of just tidying the code.

If the base types match, each cast is an identity conversion with no runtime effect. The problem is noise. Compilers and IDEs flag these casts as redundant. Worse, they suggest to readers that a value is being truncated. The comment in `getACC_OptWarn_Rq` even speaks of the base value being "narrowed with a cast", which reinforces that reading. That comment deserves a look once the cast is gone, because it describes something the code no longer does.

The alternative the code suggests is to keep the casts and silence the warning, or to widen the base methods so the casts mean something. Both are wrong for this case. Suppressing the warning keeps the misleading syntax in place. Changing the base return types would ripple through every message class and every caller, just to justify casts nobody needs. Removing the casts at the call sites is the smallest change that makes the code say what it does.

The edge cases are about proving nothing moves. `DiffSpdFwdVeh_Cval` is offset: per its comment, raw 125 reads as 0 and raw 0 reads as -125. Negative results already come out of `getIntValue` as `int`, so dropping an `int` cast cannot affect the sign. `DistToFwdVeh_Cval` can still surface its special codes 254 and 255 when the validity check is false, and that stays the caller's job. `MC_E2_Cval_VRDU` still wraps within 0 to 15, and its code 15 still matches the SNA constant. `ACC_SetTimeDist_Cval` is still a scaled float from 1.4 to 4.0 in steps of 0.2. With no cast from a wider type, there is no added rounding step, so the advice to compare with a tolerance still holds exactly as written. Only the return expressions change. The signal definitions, setters and validity checks stay as they are.

The same pattern repeats across the other message classes, and I want them all cleaned in one sweep so the generated-style code stays uniform. Those classes include `EMM_Rq1_BMS_AR2_CANTER`, `EEC2_MCM_MFTBC_CANTER`, `VCU_A02_MFTBC_CANTER`, `TCO_6B4h_IES` and `TIRE1_TPMS_FMS`, where one getter uses `getDoubleValue` with a `double` cast. I should grep the whole project for `(int) getIntValue`, `(int)getIntValue`, `(float) getFloatValue`, `(float)getFloatValue` and `(double) getDoubleValue`, covering both spacing variants. That way no class is left half-converted.

A test should pin that the getters' outputs are unchanged, not that the casts are gone. For `DiffSpdFwdVeh_Cval`, I load raw 125 and raw 0 and assert 0 and -125. For `ACC_SetTimeDist_Cval`, I check its lowest and highest raw codes against 1.4 and 4.0 within a tolerance. I also read a full-range byte such as `CRC_E2_Cval_VRDU` at its top value to confirm it comes back unsigned. Beyond that, a clean compile with the redundant-cast warning gone is the main evidence.